Downloading a language module through Play's split install is unreliable. Failures fall into the wrong case or the default case because the code never reads the real error code. A state update that arrives before our own install has a session id can wrongly start the storage-download fallback. Cancelling pending installs can also crash once a fallback has already dropped the install manager. The error handling should react to the actual error, and cancelling should be harmless after a fallback.

Three separate flaws sit in the split-install path. First, onSplitInstallFailure switches on error.hashCode(). That is an object identity hash, not a Play error code, so case -6 (network error) and its siblings can essentially never match. The fix is to switch on getErrorCode() when the exception is a SplitInstallException. Any other exception maps to 0, which probably lands in the default branch. I want the instanceof guard rather than a bare cast, because onFailure can also deliver other exception types.

Second, cancelPendingInstalls registers cancelPendingSessions as a completion listener, and that callback reads the splitInstallManager field. A fallback sets that field to null. The session query is asynchronous, so the field can be gone by the time the answer arrives, and cancelInstall would then throw. Nulling the field is how the fallback marks the manager as abandoned, so keeping it alive is not an option. I'll capture the manager in a local and pass it into cancelPendingSessions. If it is already null, there is nothing to cancel, so the method simply does nothing. A test should run a fallback between requesting the session states and receiving them, and check that no NullPointerException occurs.

Third, in the state-update listener, the else branch calls fallbackToStorageDownload() for an update that is probably not matched as our session. Before startInstall reports back, sessionId is still 0. An update that arrives in that window cannot be attributed to anyone, yet it triggers the fallback. I'll gate that branch on sessionId != 0 so early updates are ignored. Tests should pin down that an early foreign update does not start the storage download, and that a mismatched update after the id is known still does.